In BaseRetrofit's error handling, the local variable holding the cast HttpException is called isException. That reads like a boolean and makes the error-parsing block harder to follow. Please give it a name that says what it holds. Behaviour must not change: 404s, JSON error bodies, null bodies and unparseable bodies should all reach the callback with exactly the same code and text as now.

When exception is an HttpException, the code casts it into a local named isException. For any status other than 404, it reads the error body once with string(). It parses that body as JSON and passes the "code" and "message" values to callBack.onHttpException. If the body is null, it passes the status and message instead. If parsing fails, it falls back to the status plus "未知错误". A 404 is passed straight through with its status and message. The "is" prefix suggests a flag, so every use of it reads oddly, especially in the comparison against 404. This is a pure rename, so I'll call it httpException, after its type. Pattern matching or some other restructuring would be more than this cleanup calls for.

Every use of the variable sits inside this one block: the status check, both reads of the error body, and the three fallback calls. All of them have to change together so nothing still refers to the old name. Nothing outside the block depends on it. Existing tests of the handler (404, JSON body, null body, malformed body) should pass unchanged, and a compile confirms no use was missed.